The media and toggle-panel composables in this file are very hard to read or review. Their calls to remembered lambdas, effects, mutable state, the empty modifier, layout-node slot setters and alignment constants all go through short, unclear names such as kg4.d0, ge1.j, t52.r, c62.b, y42.x and m4.H. Several sibling files already refer to these same operations by descriptive names. This file should do the same, so reviewers can tell what each call does. Nothing about what is composed, when it recomposes, or in what order node properties are applied may change.

Right now this file builds its composables out of calls whose names say nothing about their purpose. renderLabeledCell, renderTitledRow and renderTogglePanel wrap their content with kg4.d0 and a fixed integer key. renderTitledRow registers its scroll effect through ge1.j. renderTogglePanel creates its toggle state with t52.r(false), runs its focus sync through ge1.m, and starts its key modifier from c62.b. emitLayoutNode and renderMediaDetailContent fill the new layout node with a run of y42.x calls keyed by m4.H, m4.G, m4.F and m4.I, plus a single y42.s. The row policy in renderMediaDetailContent uses ko0(5) and m4.v.

None of this is broken. The problem is that a reader has to know by heart what each short name means. Other files in the same area already name these operations. PlaybackUtils, for example, passes DisplayBoundsStrategy.KIND_NINETEEN, KIND_EIGHTEEN, KIND_TWENTY and KIND_SEVENTEEN as the slot keys for the measure policy, the locals, the composite key hash and the materialized modifier. Those are the same four roles that m4.H, m4.G, m4.I and m4.F fill here. This file should match that vocabulary.

I plan to rename each call site and leave its arguments alone:
- kg4.d0 becomes ComposeRememberLambda.rememberComposableLambda.
- ge1.j becomes Equality.disposableEffect, and ge1.m becomes Equality.LaunchedEffect.
- t52.r becomes mutableStateOf, and c62.b becomes IdentityModifier.INSTANCE.
- y42.x becomes ComposeNodeApplier.set, and y42.s becomes ComposeNodeApplier.updateNode.
- ko0 becomes Errors, and m4.v becomes DisplayBoundsStrategy.ZERO_OFFSET.

I am deliberately not restructuring anything, for example folding the repeated node-setter runs into one helper. The order of those calls differs between emitLayoutNode and renderMediaDetailContent. emitLayoutNode sets locals, then calls updateNode, then sets the modifier and then the hash. renderMediaDetailContent sets the hash before updateNode. A shared helper would force one order on both, and I do not want to change either. Names I am not sure of yet, such as kg4.S, os4, wb3, pb3, tk.A and the kz composer methods, stay as they are rather than getting guessed names.

Most of the risk is in the details. The group keys passed to the remembered lambdas (-68096252, -440908530, 317035653) must not change, because composition identity depends on them. Argument order matters too. The LaunchedEffect call keeps the shape (sync, kz, focused), and each set call keeps its slot key first, then the composer, then the value. Each slot key must map to exactly the role its m4 constant had. The existing comments in renderTogglePanel still hold: the state and interaction source are created only while their slot is empty and are never rekeyed. The new names also have to resolve at compile time. ComposeTextStyle, Equality and the others are probably already defined where the sibling files use them, but I still need to confirm their signatures line up.

Other files change at the same time. MediaUiHelper, MusicScreensKt2 and PlaybackUtils get the same kind of renames, including Equality.rememberScope, Equality.SideEffect and ComposeTextStyle.sp. Some comments there that name the old helpers need updating so they don't describe calls that no longer exist. I should also check other callers of these helpers in the project.

For tests, behaviour has to stay exactly the same. A UI test of renderTogglePanel should show that the panel still toggles, that focus changes still sync, and that key handling still reacts to onKey and count. A layout test of renderMediaDetailContent and emitLayoutNode should show that the row is measured, that the modifier is applied, and that spacing and alignment are the same as before. If composition-level checks are available, confirming that the group keys and recomposition counts stay stable would also catch a wrong lambda key.